Scene worlds split a Spine entity's slots into z-order ranges, but each world names the range type differently: SlotZOrderRange here, and SlotLayer, LayerRange or DrawOrderRange elsewhere. That makes the setZOrderRanges calls hard to read and compare across scenes. The horse setup in GScene1World should use the one shared range type that the other scenes use.

Right now GScene1World's horse setup builds its two ranges with SlotZOrderRange and imports it from com.obmebex.gdx.animation. The first range starts at slot 0 and ends at the index of "layer_actor". The second is at z offset 3 and starts one slot after it. Other worlds pass the same three-number or two-number arguments under other names, and they are all moving to AnimationTrack in that same package. So this file should follow them instead of keeping its own alias.

The edit only swaps the import and the two constructor names. The arguments stay exactly as they are: 0, 0, indexOfSlotByName("layer_actor") for the first range, and 3 with the index plus 1 for the second. The horse's draw split and the actors placed between the two parts should therefore not change. I still need to check that AnimationTrack has both the three-argument and the two-argument constructors with the same meaning, and that nothing else here still refers to SlotZOrderRange. A quick check should confirm the horse renders in two ranges with the actors drawn between them.